Tests that need to simulate device conditions (losing the network, turning location services off, denying a permission, tapping a point on the map) reach directly into Robolectric shadows and hand-fire callbacks. The same fiddly setup is copied across test classes. These conditions should be driveable as plain device steps, so tests read like the user's story and stay consistent.

Right now the offline test in AccountTest grabs the ConnectivityManager, gives the active network empty ShadowNetworkCapabilities, and loops over the shadow's registered NetworkCallbacks calling onLost. Then it waits 200 before checking for the offline banner. ContributionTest has its own online(false) helper. ExploreTest and AlertsTest toggle LocationManager state by hand, and AlertsTest calls onRequestPermissionsResult with raw codes. Map taps are built from MotionEvents. Each copy can drift, and it is easy to forget a piece, such as the callbacks or the wait.

I move this into the device driver's step vocabulary: "network off", "location-services off/on", "deny …", "maptap lat lng". Each test then states only the condition. The "network off" step has to do what the inline code did. That means clearing capabilities, notifying the callbacks, and settling the looper, probably so the banner is up when the step returns and no explicit wait is needed. In this file the ConnectivityManager and ShadowNetworkCapabilities imports become unused. The test still pins down that the offline banner text appears and that requests fail at once after sign-in.